The data binding classes, ActivityHomeWorkClassDetailsBinding among them, cast the result of ViewDataBinding.inflateInternal in their deprecated inflate overloads. The call already names the binding type explicitly, so the cast is redundant. It adds noise and draws redundant-cast warnings. The overloads should return the typed result directly, with no change in behaviour.

In ActivityHomeWorkClassDetailsBinding, the two deprecated inflate overloads each call ViewDataBinding.<ActivityHomeWorkClassDetailsBinding>inflateInternal with R.layout.activity_home_work_class_details. One passes root and attachToRoot through. The other passes null and false. Because the type argument is given explicitly, the call's static type is probably already ActivityHomeWorkClassDetailsBinding, so the leading cast does nothing at compile time. I'll confirm that inflateInternal's return type is its type parameter. If it returned plain ViewDataBinding, dropping the cast would not compile. Any runtime check comes from the generic call itself, not the cast, so removing it leaves behaviour unchanged.

I'll keep the explicit type argument rather than relying on inference from the return statement. That keeps the call clear and matches the other binding classes getting the same cleanup: ItemMyHomeWorkBinding, ItemNewHomeWorkBinding, FragmentHomeWorkBinding, ItemShowBinding, ItemSpeaktoBinding, ActivityMineMoneyBinding and ItemResourceTypeBinding. In some of those, a comment above the call still talks about "the cast", and that wording probably needs revisiting. The non-deprecated inflate and bind overloads stay as they are. A test doesn't need to assert much beyond clean compilation. At most, inflating the layout through each overload should still return an ActivityHomeWorkClassDetailsBinding instance.